After the server list is refreshed with setData, items already on screen keep counting from the old start time, and only newly created rows pick up the new one. Every row, recycled or new, should show elapsed time from the latest start value.

Today ServerVpAdapter keeps fromStartTime, and its own comment says the value reaches holders only when they are created. ServerVpViewHolder takes time as a private constructor val. RecyclerView reuses holders, so after a later setData the existing holders keep the stale time, while fresh holders get the new one. The same list can then show mixed, wrong timings.

My fix is to make the holder's time a mutable property and set it in onBindViewHolder from fromStartTime just before bindData runs. Rebuilding holders on every setData would undo recycling, so I am not doing that. Binding is the one point every visible row passes through. It only works if setData notifies the adapter so rows rebind, and I still need to check that. A test should call setData twice with different start times on a reused holder and check that bindData sees the second value. I also update the adapter comment to match.